The resource lookup helpers carry names that hide what they return. getStateValue returns a view id, getSizeValue a layout id, getTypeValue a style id, and so on. Dialog code reads as if it fetched values instead of resource ids. The methods should be named for the resource type they resolve, so callers can read the code and avoid misuse.

Right now AgreementDialog2 gets its theme through ResourceHelper's getTypeValue("yj_common_dialog"). It finds its buttons with getStateValue and returns its layout from getSizeValue. These calls resolve a style, view ids and a layout, but nothing in the names says so. A reader could take getSizeValue for a dimension lookup. The same pattern runs through AgreementDialog, CustomWebDialog, BaseDialog2 and BaseDialogFragment2. Other accessors there, like getAppIntValue, getFlagValue and getModeValue, are just as unclear.

I'm renaming by resource kind: getViewId, getLayoutId, getStyleId, getStringId, getDimenId and getIntegerId. Lookup keys and behavior stay unchanged. Wrapping the old names in deprecated aliases would keep two vocabularies alive, so I'm renaming outright across ResourceHelper, the shared interface and every caller. One wrinkle is getLayoutId(String key) next to the abstract no-arg getLayoutId(). That is a legal overload, but the one-argument call inside the no-arg override needs a quick check. A test should confirm each dialog still inflates its layout and finds its buttons with non-zero ids.